In AdobeService, toIcIdString filters out the "content.icid.event" key using a hardcoded string literal. If the key's name changes where ICID maps are built, this filter silently stops working and leaks the event value into the formatted ICID string. The filter should reference the single shared definition of that key.

Right now toIcIdString drops the entry whose key equals the literal "content.icid.event", then folds the remaining values into one string joined by SEPARATOR, drops the trailing separator and lowercases the result. The literal duplicates a key that is presumably defined where the ICID maps are assembled, and IcIdFactory looks like that place. Two independent spellings of the same key can drift apart, and the filter would then miss the entry with no error at all. I'll import IcIdFactory and compare against its CD_CONTENT_ICID_EVENT constant, which I still need to confirm exists, is accessible here and holds exactly "content.icid.event".

I prefer this to adding a private constant in AdobeService, because a second copy keeps the same drift risk. Behaviour stays the same: the documented example {a=Home, b=Row1, content.icid.event=x} still gives "home|row1", and an empty map still gives "". A unit test should pin down exactly that, so that a later rename of the constant stays covered.